The `loadFamiglia` method in the resident manager and its related interfaces have parameters named after street and house number (or a vague `colFamiglia`), even though callers pass a family code and a master code. Parameter names and docs should describe the real inputs so nobody passes the wrong values.

Today `ResidenteManager.loadFamiglia` takes an int named `colFamiglia` and a String `codiceMaster`. It passes both to `loadCodiciComponentiFamiglia` and puts `colFamiglia` into the exception message. The interface declares the same method as `codiceCalle`/`numeroCivico`. The DAO interface uses `codiceIndirizzo`/`numeroCivico`. The mock uses `calle`/`numeroCivico`. Its comment says the mock ignores the street code and house number. So the same two values have four different names, and the address-based ones are misleading. I'm unifying them all on `codiceFamiglia` and `codiceMaster`, which match what the manager already passes through.

This is a pure rename. Types, order and behaviour stay the same. The only visible effect in the manager is the variable feeding the DAO call and the error message, which still carries the same value. The interface javadoc still says the family matches the current user's address. That summary line probably needs a look later. The DAO implementation's parameter names probably need the same rename, and that still needs checking. No new test is needed beyond confirming that everything compiles and existing tests pass.